The modifier type that the composable adapters, invokers, lambdas and their tests pass around is the unclear `s0.q_2`. This makes signatures and tests hard to read. Callers and tests should use a clearly named `modifier.Modifier` type instead, with behavior unchanged.

Today ComposeFunctionAdapter, ControllerSectionInvoker, ScreenInvoker and ScreenContentLambda all take or cast to `s0.q_2` as their modifier argument. ScreenContentLambda even casts the result of `secondCapture` to `q_2?`. The name says nothing, so a reader of this test cannot tell that `mod` is the modifier forwarded to the callee. I'm moving every use to `modifier.Modifier`. That covers field types, constructor parameters and the cast, plus the doc comment in ControllerSectionInvoker that names the type. The other `s0` import, `s0.n`, stays. A wrapper or alias over `q_2` would leave two names for one thing, so I'm replacing the type outright.

In this test only the import and the construction of `mod` change. The loop over kinds 0, 1 and -1 still asserts that each invoke returns `Unit.INSTANCE` with the stored arguments. The other tests and AppExample need the same swap so that they keep compiling. Any remaining `q_2` references elsewhere still need a look.